The rename-device dialog's name field, like several other rename dialogs, sets keyboard flags without saying the field holds text. Keyboards may then ignore sentence capitalisation and no-suggestions, or act strangely. It should behave as a normal text field with those options applied.

In RenameDeviceDialog the field gets setInputType(540672). That literal is probably TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_FLAG_CAP_SENTENCES, the same pair the album and recording dialogs spell out by name. Those are only flags, though. The class bits stay zero, so no input class is given, and an IME has no reason to honour text-only flags or show a text keyboard. The same gap exists in AlbumNameDialog, RecordingRenameDialog, RenameDialog and RenameProfileDialog, so I fix all of them together.

The smallest fix is to OR InputType.TYPE_CLASS_TEXT into the existing value, which needs the InputType import here. I could also rewrite 540672 as named flags to match the other dialogs, but I keep the literal so the flags stay exactly as they are and only the class changes. The IME options, setSingleLine and the length filter stay as they are. A test should check that the input type's TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT and that both flags are still set.